The main camera activity, and several classes around it, spell out fully qualified class names inline: the USB control block, the window and system-bar helpers, the context/permission helper, the constraint-set helper, the LED level mapping, and even a self-reference to the activity through its own package. This makes method signatures and expressions long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these types are referred to by simple names through ordinary imports, with no change in behavior.

Right now MainActivity writes com.serenegiant.usb.UsbControlBlock in the usbControlBlock field and in the signatures of reopenSameDisplay, waitForPreviewSurface, attemptSameDisplay and isCallbackValid. It also calls windowcompat.SystemBarController.drawBehindSystemBars, builds windowcompat.DecorViewFlags twice for the status and navigation bar controllers, calls compat.ContextHelper for colors and the RECORD_AUDIO permission check and request, creates constraint.ConstraintSetHelper in both the preview sizing code and the mode-switch icon layout, and calls camera.LedLevels.toControlValue in the LED logging, the control-transfer data bytes and the icon switch. The toast for a failed sensor switch names com.teltaro.icamera.MainActivity.this even though it already sits inside that class.

Nothing is broken. The problem is readability. The long names push the signatures of the same-display retry chain across the screen, and they hide the actual logic, for example the 0x40 vendor transfer whose first data byte comes from LedLevels.

I am taking the plain route: add imports for LedLevels, UsbControlBlock, ContextHelper, ConstraintSetHelper, DecorViewFlags and SystemBarController, then switch every use to the simple name. The self-reference becomes MainActivity.this. I could instead add small wrapper methods or local aliases, but that adds indirection for no gain, and Java has no type aliases anyway. Imports are what the rest of the file already does with camera.RecordTimer, camera.SensorState and the others.

The edge case is a name clash. Each new simple name has to be unique among the file's imports and its own nested or same-package types. SystemBarControllerImpl and SystemBarControllerApi26 are already used unqualified, so importing windowcompat.SystemBarController should not shadow anything. I should still check that no other class called SystemBarController, DecorViewFlags or LedLevels is visible from the activity's package or already imported. For MainActivity.this, the enclosing class is MainActivity itself, so the qualified this means the same thing, as long as the toast is not inside an inner class that has its own MainActivity. Every call site keeps its arguments and order, so the LED byte array, the permission flow and the constraint edits behave exactly as before.

The callers that share these signatures should get the same cleanup so the pattern stays consistent: MainActivityRetryRunnable, CameraStartTask and CameraWatchdogTask in the callback package, which also spell out UVCCameraHandler, and in CameraWatchdogTask also config.AppFlags. MediaActivity has the same habit with BackPressCallback, MediaActionListener, MutableExtrasBundle and SystemBarController. None of these needs a signature change, because the types are identical and only the spelling differs. Other files probably follow the same pattern and are worth a sweep.

No new behavior means no new test. What has to hold is that the project compiles with no ambiguous-import errors. A smoke run should also confirm that the same-display reopen and retry path still goes through isCallbackValid with identity comparison of handler and block, and that LED control still sends the mapped value.